Several places that dismiss the popup/detail fragments call popBackStack(null, 1) with a bare integer for the flag, and one layout uses LayoutParams(-1, -1). These magic numbers hide what the code means and make it easy to misread or break later. Replace them with the framework's named constants so the intent is readable. Behaviour must stay exactly the same.

In DetailItemYamaControl, deselectPeak, toggleShowPeak, selectPeak and moveToPeak each finish by calling fragment.parentFragmentManager.popBackStack(null, 1). The literal 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE. With a null name, this pops the whole back stack, so the detail popups close all the way down. Nothing is broken. The trouble is that a reader can't tell the 1 is a flag and not a count or an id. Using the named constant keeps the runtime value the same and makes the intent clear. I keep the null name and only swap the flag. Switching to something like popBackStackImmediate, or to a named entry, would change behaviour, and I don't want that here.

The same pattern appears in DetailFragment's menu handler, in PopupFragment's background click listener, and in SnapWidthListener and SnapHeightListener on their zero-ratio branches. I update all of them together so the codebase stays consistent. Each of these files needs the androidx.fragment.app.FragmentManager import. In PopupFragment, LayoutParams(-1, -1) becomes MATCH_PARENT for both width and height, which is also the same value. There is no behaviour to test beyond what already exists. A quick check that dismissing a peak popup still clears the stack is enough.